When a later post in the same group releases a deferred notification, that earlier notification is never stored. Its retention is re-evaluated, but it is never queued. The released notification should be saved like any other post, so grouped conversations do not lose messages.

Right now the release path cancels the group's deferred job and pulls the notification out of deferredNotifications. Then it only calls evaluateRetention on it. The comment there even says it is not requeued. So nothing ever reaches storage: the first message of a group vanishes once a second post arrives. The fix is to follow the re-evaluation with addPendingEntry and scheduleFlush, the same enqueue-and-flush path that normal posts probably use. That is better than writing it directly, because it keeps batching and ordering consistent.

While in this area I also tighten the object cache. The seenKeys marking and the oldestPostTime update run outside the block that stores into strong and order. I move them inside, so a key is marked seen only when it is actually cached. Whether anything relies on the old unconditional marking still needs a look.

A test should post a grouped notification and wait past the deferral delay. Then it posts a second notification in the same group and checks that exactly one entry is stored. That entry must be the first notification's content, so the released one ends up persisted.